The table widget code is cluttered with redundant casts and throwaway local variables that exist only to be returned or used once. This makes the drag-and-drop, add-rows dialog and row-selection paths harder to read than they need to be. I want this noise cleaned up without changing any behaviour users see.

Right now the drop handler in BtnTable re-fetches and casts `table.getModel()` to `CTableModel` on every pass through the split values. It then does the bounds check and calls `doDropAt` or `setContentAt` on that freshly cast model. The add-rows dialog helper builds an `InputDialog` into a local only to return it. After adding rows, the row count is stored in a local just to pass `rowCount - 1` to `changeRowSelection`. None of these intermediates carries meaning. I'll switch the drop loop to the existing `tableModel` reference and inline the other two. First I need to confirm that `tableModel` is the same object the table holds. If it isn't, drops could land in a stale model. That is the one real risk here.

The logic stays as it is: the `row < getRowCount()` guard, the `DragManager.TYPE_IED` branch and the dialog's text and default "10". The same tidy-up belongs in the sibling classes too: the casts on `errorTipMap.get`, `(String) value`, `getTableConfig` and the `Object` ternary, plus the `StringBuilder` chains in the progress dialog. Tests should pin down two things. A multi-value drop fills consecutive rows and skips rows past the end, on both the IED and plain paths. Adding rows still selects the new last row.